While dragging an item with a drag listener set, the listener's two draw hooks are called in the wrong layer. Its onChildDraw runs during the draw-over pass, and its onChildDrawOver runs during the normal child draw pass. Custom drag visuals therefore stack wrongly against the item. Each pass should call the listener hook of the same name.

In DragSwipeCallback, both onChildDraw and onChildDrawOver first check that a listener is set and that selectedHolder is non-null. If either is missing they fall back to the matching super call, and that fallback is already correct. The listener branch is the problem: onChildDraw forwards to listener.onChildDrawOver, and onChildDrawOver forwards to listener.onChildDraw. The two calls are crossed. A listener that paints a shadow in onChildDraw and an overlay in onChildDrawOver has them drawn in each other's layer, so whatever should sit on top ends up underneath. The fix is to make each override call the listener method of the same name. The guard condition and the super fallbacks stay as they are.

A test should use a real RecyclerView and ViewHolder. It calls onSelectedChanged with ACTION_STATE_DRAG so that selectedHolder is set and the listener branch runs. It then calls onChildDraw followed by onChildDrawOver and asserts that the listener saw "draw" and then "over" in that order. That order catches the swap, because the current code would record "over" before "draw". Listeners written to work around the swapped order probably need a look too.